The settings screen's activity-result handler no longer fits the code around it. The settings fragment has renamed its cropper, progress, view-model and auth-manager members. The upload flow wrapper it borrows comes from the message-board package, and upload results are routed through a settings-specific job object. The handler needs to work with the fragment's current members and the shared flow utilities, and behave exactly as before. That means showing the cropper once permissions are granted, uploading the cropped picture off the main thread, and handing a successful sign-in result to the auth manager with a loading indicator.

Today the handler has three branches. Mode 0 launches the cropper after the permission checks pass, and that includes the case where the result map is empty. Mode 1 handles a crop result with no error and a non-null file path. It reads user id and related values from prefs, falling back to empty strings. It then wraps the uploader in `ActivityComponent`, moves it to `Dispatchers.IO` with `flowOn`, and collects it through `FlowCollector` with a `SettingSyncKJob(viewModel)`, launched in `viewModelScope`. Any other mode is the sign-in result. On resultCode -1 with a non-null intent, it shows a progress dialog and passes the intent to the auth manager's `handleResult` with `ActivityFunctionAdapter(1, owner)`. The fragment's API is being reshaped elsewhere, so these calls now name things that are going away. The `messageboard` import also ties settings to an unrelated feature.

I'll point each call at the fragment's new members and swap the wrapper for the shared flow type. Instead of a dedicated job class, I'll pass a lambda that casts each emission to `ApiError` and hands it to the view model's handler. That matches how the other view models now consume `ApiError` flows. The risk is the cast: if the uploader ever emits something other than `ApiError`, it throws. I should probably confirm what the uploader emits. The branch conditions, the prefs fallbacks, the IO dispatcher and the scope binding all stay as they are.

The fragment and the view model must expose the renamed members, or this won't compile. Tests should cover four things. Granted or empty permissions show the cropper. A clean crop result with a path starts an upload whose collection stops when the scope is cleared. An errored crop result, or one without a path, starts nothing. A non-OK or data-less sign-in result shows no loading and never reaches the auth manager.